Consent handling hands its consent request to the main thread through a helper that runs work there and waits for it. That helper must never hang. When it is called from the main thread, the work should run right away instead of waiting on itself. When the work throws, whoever is waiting must still be let go rather than blocked forever. Consent failures are ordinary events, such as a failed request, so a stuck thread here would freeze the consent and ads startup. A regression test should guard both cases.

The consent flow calls runOnMainThreadAndWait to get its request onto the main thread. A post-and-wait helper like this usually has two traps. The first is being called from the main thread itself: the posted work can only run after the caller returns, so the caller waits on itself. The second is work that throws: if the wait is released only after the block finishes normally, an exception leaves the waiter blocked forever. I want both handled. If the current looper is already the main looper, the block runs inline. Otherwise, the release happens in a finally around the block, so it fires however the block ends.

I let the exception keep propagating on the main thread rather than swallowing it. That way a failed consent request still surfaces where it happened. What the waiting thread then does with the failure is a separate question and may need a look at the call site. I also decide against an undocumented platform blocking call, because it carries the same deadlock risks and is harder to test under Robolectric.

The test belongs with the consent and ads tests in ConsentAndAdsTest. For the inline case, a watchdog thread interrupts the test thread after ten seconds, so a regression fails the test instead of hanging the suite. The test then asserts that the block ran. For the throwing case, a background thread calls the helper with a block that errors. The test waits until the main looper has something queued, then asserts that idling it throws IllegalStateException. Finally, it checks that the waiter thread finishes within a bounded join.